The API client declares its return types with two model classes named only by number, APIResponse2 and APIResponse3. The names say nothing about what they hold or which calls use them. A reader of an endpoint declaration or a callback cannot tell whether a response is a status reply or something tied to the Firebase token update without opening the model. It is also easy to confuse them with the plain APIResponse. Both classes should get descriptive names that match their purpose. Every endpoint and callback should keep working exactly as it does now.

Today the client interface uses APIResponse3 in several places. It is the single response for submitUserResponse, postTempData and postCancelFacilityBooking, and it is a list element for getTempRange. APIResponse2 appears only as a list element for updateFirebaseToken. Callers read APIResponse3 through get_status_msg, as in GuidelinesActivity and TemperatureCheckCallback. So APIResponse3 is in practice a generic status reply. APIResponse2 is the reply to the token update. The numbering carries none of this, and it sits awkwardly next to APIResponse and APIResponseDeskBooking in the same import block.

I want a pure rename: APIResponse2 becomes FirebaseTokenUpdateResponse and APIResponse3 becomes APIStatusResponse. The other option the code suggests is folding both into the existing APIResponse. That would only work if the fields really line up, and I haven't confirmed that. It could also change what Gson fills in for each endpoint. A rename keeps the fields and accessors such as get_status_msg untouched, so the JSON mapping stays the same and behaviour does not change. The generic status name fits because the class serves temperature, self-declaration, terms and facility-cancel calls alike.

One naming doubt: UpdateLogCallback is typed on the same list type, and its comment calls it a log update call. The token-specific name may read oddly there. I should check which endpoint it is actually attached to from ADIDlogin. If it really belongs to a different call, that is worth noting, but it is not a reason to keep the numbered name. Since class names are not part of the JSON, deserialization should not care. Still, any keep rules or reflection that mention the old class names by string need a look, because those would not fail at compile time.

Beyond the interface, every consumer has to follow. That means the Callback implementations CreateMpinCallback, UpdateLogCallback, VerifyMpinFirebaseTokenCallback, TemperatureCheckCallback and TermsSubmitCallback, plus the anonymous callback in GuidelinesActivity. Their generic parameters, onResponse and onFailure signatures, local variables and imports all change. Probably other activities also enqueue these calls inline, so a project-wide search for both old names is needed. The model files themselves get renamed too.

For testing, the build compiling with no remaining reference to the old names is the main check. Beyond that, a test should deserialize a sample status payload into the renamed status class and confirm get_status_msg comes back populated. It should also check that a list payload for getTempRange still yields entries, so TemperatureCheckCallback's null, empty-list and missing-message checks behave as before.